In the skin-concern child list, selections come out wrong after scrolling or rebinding. Rows that are reused can show as selected when they are not. A choice made by tapping is forgotten once the row is bound again. Each row should reliably reflect and keep the user's actual selection.

Right now the bind sets a local `selected` flag to false and then loops over `skinConcerns`, probably to mark the row and flip the flag when the item is present. It never resets the holder's visual state first. A recycled holder that was selected earlier keeps its selected look even when `selected` is false, so the look and the flag disagree. The click listener changes the view and notifies `skinInterface`, but it never touches `skinConcerns`. The comment says the next bind rebuilds state from `skinConcerns`, so any tap is lost on rebind.

The first part of my fix is to call `holder.unSelected()` before the loop, so every bind starts from a clean state. The second part is to keep `skinConcerns` in step inside the click handler. On select I add `listChild[position]`, and on deselect I remove entries by matching `id`. Removing by id rather than by object equality avoids depending on how the item type defines equality. It also clears any duplicates. I keep the interface callbacks as they are.

The handler still uses the captured `position`, which may be stale if items move. That needs a look, but it is outside this fix. A test should select a row, rebind it and check it still shows as selected. It should also deselect, rebind, and check that a recycled holder comes up unselected.